When the "my records" screen is destroyed and rebuilt, for example on rotation or any other configuration change, the record list can show up twice, stacked in the same container. After the screen is rebuilt, exactly one list should be visible, just as on a first launch. Stale duplicate lists waste memory, confuse users and can swallow taps meant for the visible list.

Right now onCreate in RecordMyRecordListActivity runs init() and then initFragment(). The fragment fields like recordFragment0 start out null, so initFragment() builds a new fragment and adds it to my_record_layout without a tag. On recreation the FragmentManager has already put back the fragments it saved, but the new activity's fields are still null. The activity cannot find the restored ones, so it adds a second copy. That leaves two lists in the container, and only the new one is tracked and hidden or shown by the switching logic.

My fix gives each fragment a tag, "record0" through "record5", when it is added. When savedInstanceState is non-null, I look them up by tag after init() sets up the manager and before initFragment() runs. The null checks then skip re-adding anything that was restored. This is simpler than turning off state saving or removing and rebuilding the fragments. The casts have to follow the field types: fragments 3 to 5 reuse the RecordFragment0, RecordFragment1 and RecordFragment2 classes. The test builds the activity, waits for the first list's view, recreates the activity, idles the main looper, and checks that exactly one child of my_record_layout is shown.